Several fields in the game's shared state and screen class have names that don't match what they hold. For example, the flag that tracks whether the title menu is open is called "sound enabled", and the flag that stops screen updates is called "finished". This misleads anyone reading or testing the code. The fields should be renamed to match what they really do, with no change in behaviour.

In GameData, the static boolean soundEnabled sits next to submenuOpen. PuzzleGameScreen.draw draws the normal screen only when it is false, and the title test expects it to become true when the menu opens and false when the right soft key closes it. So it is really a menu-open flag, and I'm renaming it menuOpen. The static finished is checked only in update, where true skips updateScreen, so it really means the game is paused. "Finished" suggests a state that can't be undone, which probably leads readers astray. The misnamed fields in PuzzleGameScreen get the same treatment. The ACTION_* constants become SOUND_* names, since they appear to select sounds. speed becomes vibration, levelIndex becomes characterIndex, and so on, to match how each is used.

I'm renaming and not adding comments because the names show up at every use site and in tests. Defaults stay the same: menuOpen and paused both start false. Every reference in other classes has to follow, and I still need to check those files for leftover uses of the old names. The existing title test should pass unchanged once it uses menuOpen. It pins down that the first key doesn't open the menu, the second key does, and the right soft key closes it while keeping the stage at 10.